In half-screen mode the top banner of the lottery screen sometimes stays empty. This happens when the cached draw data is identical to what the network returns: nothing after the refresh step runs, so the banner is never filled. The banner should always end up loaded after a successful fetch, whether or not the data changed. Separately, when the cached list is rendered, the banner load should not be attempted before any banner images are available. The cache file should also be read without leaving the stream open.

The launch block does three things in order. It reads `cache_$LOTTERY_KEY.json` on the IO dispatcher and renders it, then fetches fresh data and writes it to the cache. After that it returns early with `return@launch` when `freshList == cached`, and only then reaches the one-time banner load. So when the data has not changed, the post-fetch banner load is skipped completely. The only other chance to load the banner is the cached-render step. If `bannerImgs` is still empty at that moment, `loadBannerImages` probably adds no views, yet the `childCount == 0` guard is what allows a later retry. I need to confirm that `loadBannerImages` leaves the flipper empty when there are no images. Either way, the retry never comes.

My fix moves the banner block above the no-change check and above the empty-list check. The fresh path then always tries once, still guarded by `childCount == 0` so it does not duplicate views. In the cached path I add a `!bannerImgs.isNullOrEmpty()` condition, so the flipper is only filled once images exist. I could set a flag or re-render on every refresh, but that would defeat the purpose of the unchanged-data shortcut. Reordering the existing guard is smaller and keeps the shortcut in place. I leave the fresh-path guard unchanged, so it relies on `loadBannerImages` handling empty images itself. That still needs a look.

I also wrap the `openFileInput` reader in `use` so the cache read closes its stream.

A test should cover fresh data equal to the cache in half mode with the banner still empty, and check that the banner ends up populated. A second test should check that the cached render with no `bannerImgs` does not call `loadBannerImages`.